The layout helpers for width filling and padding are still reached through an awkwardly named, Kt-suffixed holder class. The banner content and several other screens (the chat quota dialog, the share-events card, the premium screen) all call these helpers through that name. We want every screen to reach the same helpers through one plainly named holder, so the naming is consistent and the sizing code is easier to find. The banner must look and behave exactly as it does today: same spacing, same full-width title, body, image and button row, and the body still dropped when its text is empty.

Right now the banner's content lambda builds a column using `SizeModifiersKt` for every sizing call. The title `Text` gets `SizeModifiersKt.fillWidth(modifierCompanion, 1.0f)`. Each separating `Spacer` gets `SizeModifiersKt.paddingVertical(modifierCompanion, spacing)` with `spacing` set to 16. The optional body text and the `chat_plus_benefits` image also fill the width. The modifier for the lower area is `paddingVertical(fillWidth(modifierCompanion, 1.0f), 36)`. None of this is broken in behaviour. The problem is the holder name. Callers across the project go through the Kt-suffixed class, and the helpers are moving to a plainly named holder, so every call site has to follow or it will stop compiling.

In this file the work is a mechanical retargeting. I keep the same method names, the same receivers and the same numeric arguments, and only change the owning class. I considered leaving a forwarding shim under the old name so files could move one at a time. I'd rather not. A shim keeps two spellings alive, and the files that change alongside this one are not pure renames anyway. The quota dialog replaces the `fillVertical` constant with a direct `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` call. The share-events card swaps `AppUtils.withZeroInsets` for `ClipKt.clip`, which is what that call actually does. Those fixes only make sense if the old holder is retired outright, not kept as an alias. This file has no such oddities: `fillWidth` and `paddingVertical` are used here under the same names they will have on the new holder.

The part I need to be careful with is the empty-text branch. When `this.text` is non-empty, the code opens replaceable group 1188070840 and emits the body `Text` and its spacer. Otherwise it opens 1188367789 and closes it at once. The two group keys keep the slot layouts of the branches apart. Nothing about that structure should move. I'm only touching the modifier expressions inside it, so group keys, the `changed` flag values passed to `Text`, `Image` and `Spacer` (48, 0, 2031608, 25016, 104), and the order of emitted nodes all stay as they are. I also keep the nested call for the lower area in the same order, `fillWidth` first and then `paddingVertical` with 36, because modifier order affects layout.

Beyond this file, every remaining reference to `SizeModifiersKt` in the project needs a look. That includes `fillMaxWidth` and `height` in the premium screen lambda and `paddingAll` and `paddingHorizontal` in the share-events card. Any member that the new holder doesn't carry, like `fillVertical`, has to be replaced at its call site instead of renamed. A project-wide search for the old class name should come back empty before I'm done.

For tests, a compose UI test of the banner should pin down the structure with non-empty text: title, spacer, body, spacer, image, spacer, then the lower area, with the title, body, image and lower area filling the width. A second case with empty text should check that the body and its trailing spacer are absent while the title, image and lower area remain. Comparing measured bounds or a screenshot before and after would confirm that the 16 spacing and the 36 vertical padding are unchanged.